The order-tracking activity has built up a lot of noise that makes it hard to read and keeps the IDE and lint full of warnings. There are redundant casts on view lookups, numbered throwaway names like intent1, intent4, lat1 and lng1, an unneeded copy of a freshly built coordinate, and a bare magic number passed as the popup's gravity. There is also a local that shares its name with a bound field and needs a comment to explain it. I want this tidied so the intent of each piece is obvious, with no change to what users see or do.

Right now the activity casts every findViewById result: the MapView in initView, the popup's TextViews and the cancel dialog's TextViews. The generic findViewById makes those casts redundant, so lint flags each one. Names are another problem. lat1 and lng1 hold the parsed driver position. intent1 is the call intent and intent4 opens CompleteActivity. car_lat and end_lat are LatLng objects, not latitudes. None of these names say what the value is, and the snake_case ones don't match the camelCase carLatLng used elsewhere in the class.

Two spots need more care than a rename. The first is the popup's showAsDropDown(top, 20, 50, 80). The last argument is a gravity, and 80 is the integer value of Gravity.BOTTOM. I'll swap in the constant and import android.view.Gravity. The value is identical, so the popup lands where it does today. The existing comment about the 20 and 50 offsets stays accurate. The second spot is the cancel dialog. A local named tv shadows a bound field of the same name, and a comment exists only to warn about that. Renaming the local to left, after the comment_left id, removes the shadowing, so I'll drop the comment and update the click listener that uses it.

In the method that fills mCarLatLngArray, the code wraps carLatLng in new LatLng(carLatLng) even though carLatLng was constructed one line earlier. I'll store the local directly. Before I do, I'll check that nothing later in that method or elsewhere mutates carLatLng or the array's first entry, because a copy only matters if something writes through one of the references. I'm also renaming car_lat to carLatLng in the OrderInforDataReturn path. That is probably a separate method from the one that already declares carLatLng, but I'll confirm the two scopes don't overlap so the rename doesn't redeclare a local. The same goes for renaming intent4 to plain intent inside the click switch: no other case in that switch may declare an intent variable, because switch cases share one scope.

For the popup's background I'll pass new BitmapDrawable() inline instead of through a one-use local. The comment about outside touches dismissing the popup still applies, so it stays. That deprecated no-arg constructor is what the code uses today. Replacing it would be a separate behavioural decision, so I'm leaving it alone here.

I'm not reshaping logic, extracting helpers or touching the presenter contract. A broader refactor would bury these readability fixes in real behaviour changes. Everything here should compile to the same behaviour: same ids, same extras ("dingdan" and "order_code"), same tel: URI built from driverPhone, and the same camera position at zoom 16, tilt 45 and bearing 45. If other files go through the same cleanup, they get the same treatment, but nothing in this file forces them to change.

Since nothing should change behaviourally, I'll verify by building and running rather than adding a unit test. The things to confirm are the ones most likely to break. The wait popup should still drop below the top bar at the same offset and position. The call button should still dial or call depending on the CALL_PHONE permission. The order-details entry should open CompleteActivity with both extras. The car marker should still be replaced rather than stacked when fresh driver data arrives. The cancel and change-driver dialog's left button should still dismiss the dialog. Lint's redundant-cast and magic-constant warnings for this class should be gone.